On the PMIS profile screen, the officer's photo in the header should come from the server, like the other details do. After "refresh all", the header should show the photo the server stores for that officer, and reopening the profile later should still show it from cache. Without this, the profile looks incomplete, and a stale or placeholder image can sit next to up-to-date details.

Today the refreshAllReplacesAChangedCachedValue test covers only text. After refreshAll(openPmis()) it checks the "details have been updated" toast. It then edits enfullname in PmisPersonalDetails and confirms that the reopened screen shows "Old Name" until the next refresh. Nothing checks the ivProfilePhoto ImageView. The refresh path probably fetches only the v2/policedata endpoints, not the photo, so that needs a look. The production side has to download the officer's photo during refresh and keep it somewhere that survives reopening the activity. On open, it has to load the photo from that cache into ivProfilePhoto, the same way the name comes from the database rather than a fresh request.

For the test I'll add a helper, showsServerPhoto. It takes the drawable as a BitmapDrawable and compares its bitmap with sameAs against the file the fake server keeps at pmis/129151.png under filesDir(). Comparing pixels pins down that the real stored image is displayed, not just that some drawable is present. I'll assert it right after the first refresh, and again on the reopened activity before the second refresh, so the photo is proven to come from cache. The cast will throw if the view still holds a placeholder of another drawable type, which is an acceptable way to fail.